The device-add tests do not cover one path: adding a brand-new camera by typing its device ID when the camera is on no network yet, then choosing the wired (cable) option. That flow should finish on the cloud success screen, with the camera bound to the user's account. A regression here would go unnoticed.

The add-device tests in DeviceAddJobsTest already drive the signed-in app through the device list, the title bar's add button and ID entry. They use CloudDeviceAdd to stage cloud-side state such as a made device and its coming online. None of them takes the cable branch on AddDeviceBySmartConfigActivity, so I am writing one that does. I seed a camera with CloudDeviceAdd.made, put the phone on home Wi-Fi and type a 17-character ID. I wait for the smart-config screen and press the wired option. Only then do I mark the device online with CloudDeviceAdd.online, to mimic it being plugged into the router.

After that the test clicks next_button and wired_step_two_next. The step-two press is given 1500, which is probably a delay or timeout. I allow up to 60000 for DeviceAddSuccessCloudTipActivity to appear, because the app has to find the device and bind it. The test must pin down the real outcome, not just the screen change: cloud.deviceIds(owner) has to contain the 16-character serial "ACAB001122345678".